On the course home screen, the lesson entries in the lesson list may collapse to zero width, and the "[更多]" (more) entry is missing. Users need visible, tappable lesson items and a way to reach more courses. The home-screen test should fail until both are fixed.

The current test in CourseTest renders the main screen and checks its text for the course tags and notices. It then takes the children of the lessonLists ViewGroup and clicks them to confirm that OBLEnglishBIndexActivity and the other targets start. A click through performClick still works on a view with zero width, so the test cannot tell whether the lesson entries are actually laid out and visible. It also never checks that a "[更多]" entry is present on the home screen.

I am adding two assertions before the clicks. The first loops over every child of lessons and requires getWidth() > 0. The second requires the screen text from AppScreens.text(main) to contain "[更多]", and it passes home as the message so a failure shows the rendered text. The assertions cover every child, not just the two that get clicked, so any collapsed entry fails the test. Widths are only meaningful after layout, so the Robolectric setup probably needs to lay the views out. The layout producing the list still needs a look so it gives each entry a real width and includes the more entry.